The disk cache's byte and entry limits drift from what is actually on disk. Removing an entry, writing the same key again, or evicting an entry can leave its size or count still recorded, so later writes evict entries that should stay. Worse, a write can hang when eviction cannot free enough: for example, one entry larger than the whole byte limit, or a cache that was read for a key it never held. Tracking should stay accurate and writes must always finish.

The existing tests in StorageRulesTest check that entries are kept by size, but not what happens to the running totals. My guess is the cache keeps a byte total and an entry count plus an access order, and that some paths change the files without updating them. remove may delete the file but leave the count alone. A rewrite of the same key probably adds the new size on top of the old one. Eviction may delete a file without subtracting its size. With wrong totals, a later write sees the cache as over its limit and evicts entries that should stay. The hang is probably an eviction loop that runs while the total is over the limit. Once the order is empty, or its oldest key has no file to delete, that loop never makes progress. A read of a missing key may well leave such a phantom in the order.

I want every path that changes a file to go through the same accounting. It should subtract the old size on rewrite and subtract on remove and on evict. Eviction should stop when nothing deletable remains rather than trust the totals, and an entry larger than the byte limit is simply kept. The tests should pin each case. After remove("a"), a count-limited cache must keep "b". Rewriting "a" under a 150-byte limit must keep it. After an eviction, a small write must not evict "b". The oversized write and the write after a missing-key read must finish on a helper thread within a timeout, and evict "a" while keeping the new entry.